The interstitial ad manager's AdMob path uses unclear types and calls (r2.a, its d/a methods, com.google.android.gms.ads.f_2.a) rather than the public Google Mobile Ads interstitial API, so it cannot be built or tested against the real SDK. Also, repeated show requests do not seem to move the interstitial counter or the alternate-platform position forward, so rotation can stay stuck. The AdMob path should use the standard SDK and the counters should advance on each request.

Right now the admobInterstitial field is typed as r2.a. The ad is shown through d(activity), and it is loaded through a static r2.a.a(...) call with a request built by new com.google.android.gms.ads.f_2.a().c(). The load callback extends r2.b_2 and overrides a and b. None of these names match the public API. I'll switch the field to com.google.android.gms.ads.interstitial.InterstitialAd, call show() in both the countdown branch and the direct branch, and load through InterstitialAd.load with a new AdRequest.Builder().build(). InterstitialLoadCallback moves to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and InterstitialManager's preloadedAd gets the same treatment. The other option is to keep local wrappers around the unclear types, but they would tie the code to names nobody can check against the documented SDK.

In the request method, interstitialCounter and alternateIndex are not advanced along this path, so alternate mode probably keeps picking the same slot. I'll bump interstitialCounter right after the listener is stored. That puts it before the adsEnabled == 0 early close, so requests made while ads are disabled still count. I'll bump alternateIndex right after platformQueue is rebuilt. The test helper resets both counters to -1, so the first request should leave each at 0. Tests should pin that, check that successive requests walk the alternate sequence, and confirm that a loaded AdMob ad is shown through show().